When the app picks a language from the device's region, it has no single fallback region for countries with no supported languages, and no one place that says which languages each country supports. Language selection needs both, taken from the cached local config, so it behaves consistently.

CountryLanguagesState is a plain MavericksState. It holds the paged list of CountryLangEntity rows plus page, hasMore and isLoadMore, and it exposes nothing about which languages belong to which country. Code that needs that mapping would have to query LanguageDatabase.countryLangDao() itself and group the rows. Each caller would then decide on its own what to do when the detected region, for example the upper-case code from the SIM, network or locale, has no entry. I'd rather put this next to the state than in CountryCache. CountryCache only filters rows for the current country, but here I need every country. So I'm adding a companion with a defaultCountry of "US" and a languageMap() that groups getAll() by country, uppercased, and maps each group to its lang values.

The uppercase matters. The detected codes are upper-case, while the cached country values may not be, so the keys must match. The map is empty when the config hasn't been cached yet, and callers have to handle that, probably by falling back to defaultCountry. languageMap() hits the DAO on each call, so the callers still need a look to see which thread they run on. A test should check that mixed-case countries merge under one key, that the language order inside each group is kept, and that an empty table gives an empty map.